Inside the convert logic of LegacyTelbetixCellConverter, several local variables have names that tell a reader nothing. These are the split result of the Lun argument, the entity resolved from type plus parameter, and the regex matcher used for J1COL colours, currently called t, e and matcher_. That makes the method hard to follow and review. They should be renamed so each says what it holds, and converter behaviour must stay exactly the same. This is a readability cleanup with no functional change.

The convert method splits args.getLun() on ";" when it contains one. The first part is parsed as integers and the second, if present, as decimals. Neither part is guarded, so a non-numeric part throws NumberFormatException out of convert. Later the method resolves PrimitiveEntity.fromEntityClass(type + parameter) and switches on the result. In the J1COL case it matches legacyValue against J1COL_PATTERN and reads three groups as red, green and blue, falling back to rgb(0, 0, 0) when nothing matches. The code works. The problem is the names: t, e and matcher_ tell the reader nothing, and the trailing underscore on matcher_ is unclear. In a long switch, a one-letter e is easy to confuse with other locals.

I'm renaming them to lunParts, entity and colorMatcher. These are plain local renames. I'm not extracting helpers such as a Lun parser or a colour parser, even though the structure invites it. That would change control flow and exception paths, and it belongs in a separate change. The companion cleanup in TelbetixSpanUtils does the same kind of thing. There BAGGAGE_ENTRY_LIMIT_KB becomes BAGGAGE_ENTRY_MAX_LENGTH, because the value is compared against a character count, not kilobytes.

Each new name has to avoid clashing with other locals already in scope in convert or inside the switch cases. The compiler will catch any clash, but I should check what the BUTTON and timestamp branches declare. No behaviour changes, so the existing tests should pass unchanged. Useful pins would be a Lun of "5;2" setting both values, "5" setting only integers, a non-numeric part throwing, and a non-matching J1COL value giving rgb(0, 0, 0).